The chapter list screens, starting with the one for chapters 11 to 20, are built on an unclearly named base class. They rely on a view-creation method `n` and a context helper `e()` whose meaning nobody can tell. They should sit on the standard AndroidX Fragment lifecycle, so the framework builds their views in the usual way and the code is readable and maintainable.

Right now ListFragmentB extends `androidx.fragment.app.j_2`. It builds its view in a method `n(LayoutInflater, ViewGroup)`, and it passes `e()` as the context to ChapterListAdapter. It is unclear what `j_2`, `n` or `e` stand for. If they are not the real Fragment API, the standard view-creation callback is never actually overridden. I'll extend `androidx.fragment.app.Fragment` and override `onCreateView(LayoutInflater, ViewGroup, Bundle)`. The Bundle parameter is required by that signature even though the body ignores it. I'll also swap `e()` for `getActivity()`, which gives the adapter the hosting activity as its context. The body stays the same: inflate `fragment_chapter_11_20`, look up `listView_b`, build the adapter from the two index-aligned arrays, and register the group 2 listener.

Patching only this class would leave the set inconsistent. ListFragmentA, C, D and E, FirstChapterFragment and SectionListFragment need the same conversion. `onCreateView` keeps the `final` modifier it already has. A test should check that each fragment inflates, that its ListView has an adapter with the right number of rows, and that tapping a row routes with the right group number.